The loading spinner drawable keeps its rotation and sweep animations running forever, even after its view is hidden or detached from the window, which wastes frames and battery. It also reports itself as opaque although it draws only a thin arc, which can mislead views that rely on opacity. The animations should pause while hidden, resume when shown, and opacity should be reported honestly.

Today the spinner creates two ValueAnimators in init, rotationAngle and sweepAngle, starts them, and never stops them. Each frame updates an angle and invalidates, so a spinner in a hidden or detached view keeps consuming work. A view that is hidden or leaves its window calls setVisible on its drawable, so that is the natural hook. I'll keep both animators in a list built at the end of init and, in setVisible, pause them when invisible and resume them when visible, then defer to super. Pause and resume rather than cancel and start keep the spinner's position, so it carries on where it left off. Resuming an animator that isn't paused is a no-op, so repeated visible calls are harmless.

getOpacity returns PixelFormat.OPAQUE with a doc comment claiming opacity, but the drawable paints a stroked arc and leaves the rest transparent, so it should return TRANSLUCENT and the stale comment goes. The sibling drawables get the same opacity fix, and LoadingDrawable also gets the same visibility handling. A test should check that setVisible(false) pauses both animators, setVisible(true) resumes them, and that getOpacity reports TRANSLUCENT.